Clean up redundant casts and leftover noise in the earn-coins store code. Click listeners cast an EarnCoinsFragment to BaseBillingFragment just to reach tikTokApp, which the fragment already inherits. Removing such clutter makes the logout and login paths easier to read without changing behaviour.

In LogoutClickListener, onClick dismisses the bottom sheet and then calls logout through ((BaseBillingFragment) this.holder.fragment).tikTokApp. The holder's fragment field is probably typed as EarnCoinsFragment, which extends BaseBillingFragment, so tikTokApp is reachable directly and the cast does nothing but force an import. I am dropping the cast and that import. What follows stays the same: the "tiktokLogOut" EventBus post, the user-info refresh and LOGOUT_SUCCESS logging. I am not touching the logout call's semantics or its null handling. There is no null check on tikTokApp here, unlike in the login/logout listener. That gap exists before and after this cleanup.

The same pattern needs cleaning elsewhere in this area. LoginOrLogoutClickListener casts its host the same way and also builds an unused Intent. RelaunchClickListener builds a throwaway Intent too. The observers carry a meaningless type parameter, and EarnCoinsFragment uses findViewById<View>(...) with a cast. None of this changes behaviour. A test would only need to confirm that logout still calls tikTokApp.logout() and posts the "tiktokLogOut" event.